The data-binding classes name the parameters of their onFieldChange and setVariable overrides with meaningless or misleading names such as i, obj, i2 and fieldId2. This makes dispatch logic hard to follow. Rename them consistently across every binding so each parameter says what it carries, without changing behaviour.

In HomeBinding, onFieldChange ignores its arguments and returns false. setVariable compares its int against 265, returns false on a mismatch, and otherwise casts the object to SharedTicketViewModel and passes it to setModel. The names i, obj and i2 say nothing, and some sibling bindings use fieldId for two different roles, which is actively confusing. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names match what the parameters carry: the registration slot, the observed object, the changed property id, and the bound variable.

This is purely a rename. The 265 check, the cast, the existing comment and the return values all stay as they are. The same renaming goes into the other bindings, including private helpers like onChangeViewModel whose int is the changed property id. A test only needs to confirm behaviour is unchanged. It should check that setVariable(265, model) returns true and sets the model, that any other id returns false, and that onFieldChange still returns false.